When the voice clip on a card is stopped before it finishes, the asset file descriptor opened for it stays open. Descriptors leak as the user keeps playing and stopping clips. The descriptor should be released as soon as playback starts, however the clip ends.

Right now the voice path opens afdVoice and passes it to MyTools.play8 with mpVoice. The speaker shows its active image until the completion listener redraws the card. According to the existing comment, the descriptor is closed only after onCompletion has reset the player and called UpdateCard. If the user stops the voice early, completion probably never fires, so afdVoice stays open. The MediaPlayer keeps its own copy of the descriptor once the data source is set, so our handle is not needed after play8 returns.

I will close afdVoice right after play8 inside the try block. I will not add closes to every stop path, which would be harder to keep complete. The close in onCompletion can stay, because closing an already-closed descriptor is harmless, and I will update its comment to say so. If play8 throws, the close is skipped. That error path still needs a look. A test should stop playback early and check that the descriptor is closed, and also check that normal completion still resets the player and shows the idle icon.